The dialog prompt binding, like the other view-binding classes in the app, looks up its child views through a helper named `f.o`. That helper is imported from `net.minidev.asm`, a package with no clear connection to Android views, and its purpose is unclear from the name. The binding classes should use the view-binding library's own child-lookup helper. Behaviour must not change: the same views are found, lookups happen in the same order, and a missing view is reported by the same first missing id. This keeps the bindings readable and free of an unrelated dependency.

`DialogBasePromptBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from `blur_view` through `btn_left`, `btn_right`, `cl_alert`, `cv_alert`, `end_margin_space`, `et_prompt`, `start_margin_space`, `sv_message` and `tv_message`, ending at `tv_title`. Each view is fetched with `f.o(rootView, id)` and assigned straight to its typed local, such as `ClipRealtimeBlurView` or `EditText`, with no cast. When a lookup returns null, the code breaks out of the block so the current `id` can be reported. The only thing tying this class to `net.minidev.asm` is that one call. Nothing about that package suggests view lookup, so the helper reads as a stray dependency rather than part of the binding contract.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The class already imports `ViewBinding` from that package. `findChildViewById` is generic over the view type, so the uncast assignments here should keep compiling as they are. I could add explicit casts to match the sibling files that already cast, such as `ActivitySubmitTextBinding` and `OverlayDialogAlertBinding`, but that adds noise without changing behaviour. I would rather leave each file's local style alone and only swap the callee.

Ordering is the subtle part. The comment about `et_prompt` says a layout missing both `end_margin_space` and `et_prompt` reports `end_margin_space`. That only holds if the sequence of lookups and break checks stays exactly as it is, so I change only the method being called. There is also a lookup-semantics question. `findChildViewById` searches the root's children rather than the root itself. That matters in `OverlayDialogAlertBinding`, where `cv_alert` is the root and is already taken by casting `rootView`, not by a lookup. In this prompt binding `cv_alert` is looked up as a child. I still need to confirm that `f.o` never matched the root for any of these ids, otherwise the behaviour would shift.

This is not a one-file change. `DialogBaseAlertBinding`, `OverlayDialogAlertBinding`, `ActivitySubmitTextBinding` and probably other binding classes use the same `f.o` pattern, and each needs the same import swap and call replacement. Once the replacement is complete, I need to search the project for any remaining use of `net.minidev.asm.f`. If nothing is left, the dependency that provides it may be removable, but that still needs a look at the build files.

A test should inflate `dialog_base_prompt` and check that `bind` returns a binding whose fields are the expected, non-null views. A second test should use a layout variant lacking one or more required ids and check that the failure names the first missing id in lookup order. It should cover the specific case where both `end_margin_space` and `et_prompt` are absent, since the comment in this class promises that case reports `end_margin_space`.